Tapping a match tile in the matches strip of the chats screen does nothing today. A user who sees a match has no quick way into the conversation with that person. Tapping a tile that belongs to a real user should open the chat with them. The likes button and empty placeholder tiles should stay inert. Tapping when the screen is no longer attached must not crash.

Right now ItemClickListener is only a DialogInterface.OnClickListener for the photo source dialog. Its one constructor takes a LibraryBuilder, a list of choices and an expected value. The list tiles on MatchesFragment have no click handling for match items. I want to reuse this class rather than add another listener type. So I make it also implement OnItemClickListener and give it a second constructor that takes a kind and a target object. Kind 8 means a match tile of MatchesFragment. The dialog constructor sets kind to 0 and target to null, and the new constructor nulls the dialog fields. Both paths leave every final field assigned.

In onItemClick I cast the target to MatchesFragment. I return early in three cases: the item is not a MatchItem, its user is null (this covers the likes button and empty tiles), or the fragment is detached or has no activity. Otherwise I build an Intent for ChatActivity and put a "contact" extra holding a Contact made from the user, serialised with AppCache.gson. ChatActivity probably reads that extra under that key, but I still need to confirm it. Whoever wires the adapter in MatchesFragment has to construct the listener with kind 8. Tests should check that a user-backed tile starts ChatActivity with the serialised contact, and that null-user tiles, non-MatchItem items and a detached fragment start nothing.